The confirmation dialogs in the history screen, the per-item "Delete History" prompt and the clear-all prompt, should build and appear correctly. They currently reach into the dialog builder through members that do not match its usual public API. Both dialogs need to work so users can remove history safely.

In the adapter's click handling, the delete prompt builds an AlertDialog.Builder with AlertDialogTheme. It gets the builder's parameter holder through a field named `a` and displays the dialog by calling `b()`. The builder's usual API exposes that holder as `P` and displays the dialog with `show()`. So these references probably do not resolve against the real Builder. I switch to `P` and `show()`. `show()` both creates and displays the dialog, so a separate create call is not needed. The meaning of the AlertParams fields `d`, `f`, `i` and `j` is unclear. I keep them as they are, but they still need a look to confirm they map to title, message and the negative button and listener.

The clear-all handler in HistoryFragment's onClick has the same pattern for title, message and both buttons, so it has to change together with this one. A test should check two things. First, the delete prompt shows "Delete History" with its message, and the "no" button fires CancelDeleteListener. Second, the clear-all dialog still shows its yes and no actions.